The related-content sub-settings screen no longer builds against the shared UI components it uses. The book cover image, the toggle switch, the sub-settings top bar and the spacer helper now take differently named or typed parameters, and the book document type is now read through a readable property instead of an unclear accessor. This screen needs to follow those updated signatures so the project compiles again. Nothing the user sees should change: the same book covers and fallback images, the same switch states and callbacks, the same title and the same spacing.

This screen currently calls LibraryImage with imageName, imagePath, resId and bookType. It calls OTSwitch with switchOn and onSwitchToggled, passes title to RCSubSettingsTopBar, and calls IconPathHelper.addSpacer(5, Modifier). The document type comes from book.otDocument.P0(), whose name is unclear. The shared components have moved to clearer parameter names. LibraryImage now takes productId, imageData, placeholder and documentType. OTSwitch now takes checked and onCheckedChanged, matching the usual Compose naming. The top bar takes header. Because of this, every call site here fails to compile, and I update each one to match the new signatures.

Where a document type is needed, I use book.otDocument.documentType instead of P0(). It is readable and is the value the renamed documentType and placeholder arguments expect. The addSpacer helper is odd. As the screen can call it, it takes a Float gap, a Modifier, the composer and an int. So I pass 5f, Modifier, currentComposer and 0, and import androidx.compose.runtime.currentComposer. The cleaner fix would be a normal composable wrapper, but the helper sits in another part of the project. I keep the fix to a call site that compiles and keep the gap at 5 units.

Behaviour has to stay the same. When bookFile or its file is null, imageData is null and the generic missing-cover resource for the document type is the placeholder, as before. The book switch still shows book.enabled.value and only reports taps through onBookToggled. It should not flip until the view model updates enabled. DescriptionAndToggleSwitch keeps its own switchOn and onSwitchToggled parameters and passes them straight through. A UI test should check three things: the fallback cover appears when the file is missing, toggling calls the callback without changing the switch on its own, and the sub-setting title shows in the top bar. Other callers of these components probably need the same renames and are worth a look.